The LDAP user tool has two gaps around administrators. First, there is no way from the command line to create the operators group that marks admin users. Today it can only be created by calling setup code directly, as the tests currently do over JNDI. Second, removing a user leaves their membership in the operators group behind. If a user with the same id is added again, they silently come back as an admin. Removing a user should fully revoke admin rights, and setting up the admin group should be a supported tool command.

Right now `UserTool.removeUser` only asks the data writer to remove the user profile. It never touches the operators group, so the user's DN stays listed as a `uniqueMember`. Because that DN depends only on the user id, a later `addUser` with the same id rebuilds a user who is still in the group. `listUsers` would then show them under "Admin Users". That is the real bug. The missing `createAdminGroup` command is the setup gap: the test builds its own `InitialDirContext` from the manager credentials just to call `LDAPSetup.createAdminGroup(..., "operators")`.

For removal, I want `removeUser` to take out the operators-group membership after the profile is gone. I can reuse the existing `modify`, `getOperatorsDN` and `getUserDN` helpers with `DirContext.REMOVE_ATTRIBUTE` on `uniqueMember`. Most users are not operators, so that removal will throw a `NamingException`. I'll catch it and only log it at debug level, because "not an operator" is a normal outcome, not a failure of `removeUser`.

For creating the group, I'd rather not make callers hand-build a JNDI context. Instead I'll add `UserTool.createAdminGroup`. It initialises the data source, borrows a write connection from `LDAPConnectionWrapper`, and passes that connection's context to `LDAPSetup.createAdminGroup`. The group name comes from the runtime property `security.custom.group.operators` rather than a hard-coded "operators", so it matches whatever the tool already uses to find the group. The connection must be returned in a `finally` block. `LDAPUserTool` then needs a `createAdminGroup` command branch.

The test setup should drop its JNDI code and run the new command through `tool(...)`, asserting exit status 0 after the store config is written. In the user-lifecycle test, I'll remove the admin user `root`, add `root` back with the same arguments pattern, and check two things. `root` must still appear in `listUsers` output (index > 0), and it must appear before the "Admin Users" heading. That shows it came back as an ordinary user, not an admin.